Several item models and adapters import app.glide.ImageLoader under the alias ImageRequest. The class is therefore called by a name that doesn't exist anywhere, which makes call sites confusing and hard to search for. Please refer to the loader by its real name everywhere.

Right now UserTestMakeupItemModel imports app.glide.ImageLoader as ImageRequest and builds its loader through that alias: ImageRequest(image), then sets placeHolder and calls display on the ViewHolder's image view. BannerAdapter, HomeGotoGroupModel, ImageSearchItemModel, NotificationItem, EditClothesItemModel and BeautyTargetCategory use the same alias. Anyone searching for ImageLoader usages misses all of these, and "ImageRequest" suggests a separate request type where there isn't one.

The fix is to drop the "as ImageRequest" from each import and call ImageLoader directly. It is a rename only, and the property assignments and display/into calls stay exactly as they are. I keep local variable names such as exportFilePathRequest and imageRequest, because changing them adds churn without helping. I do have to make sure no file still imports or declares something else named ImageLoader, since that would now clash. Other aliases, like app.device.AppStorage as AppContext in NotificationItem, are out of scope. No behaviour changes, so a clean compile of every touched file is the real check.